The built-in skeleton profiles that the profile editor controller hands out (user VPN, VPN management and local policy) have no tests proving the editors can open them and save them back without errors. Add tests that pin this down, so a broken skeleton or a reader/writer regression is caught before users hit it.

The controller holds skeleton XML strings such as SkeletonVpnMgmtXml as static fields on ProfileEditorCtrl. As getProfileXMLSkeleton("vpn-mgmt") does, the skeleton is written to a file, opened in the editor and saved in place. Nothing tests that round trip today, so a skeleton that no longer matches the schema, or a panel that chokes on its defaults, would go unnoticed. I'll add a shared skeleton helper to VpnTestSupport. It reads the field by reflection and writes it to a temp file as UTF-8. Each editor test can then reuse the existing withFile and start helpers and not build XML by hand.

For the management editor I open the file with VpnProfileEditor and expect no messages. I also check one value the skeleton sets, that PSComboBox reads "IgnoreProxy", which proves it really parsed. Then save(false) must return TRUE with no messages. The user and local editor tests follow the same pattern, and each checks a saved element they care about.